Our Robolectric tests press buttons by reaching for view IDs and calling performClick on them directly. That passes even when the control is hidden, covered or labelled wrongly, so a test can go green while a real passenger could never press the button. The invoice tests should act the way a user does: find the control by the words on screen ("确定", "发票详情", "选择行程") and press it. The same holds across the other app tests. Selecting a trip for an invoice also needs a check that the selection summary updates.

In the invoice tests the confirmation dialog's button is pressed with click on the view found by R.id.confirm. This happens both in the happy path and in the "already invoiced from another phone" case. The history item's detail row is pressed through R.id.ll_detail. All of these bypass whatever a person would see. If the dialog's button text changed, or the row were collapsed or hidden, these tests would not notice. The trip-list test also stops at asserting the row's origin and price. It never exercises choosing the trip, so nothing checks the selection summary.

I want to press controls by their visible label. The rest of the suite is moving to a shared tap helper that takes a root view and a label. For a dialog the root is its window's decor view, and for an activity or list row it is the activity or the row itself. I'll use that helper here too rather than keep a local click variant. That way every test exercises visibility and text the same way, and the helper, not each call site, is presumably where the idle() after a press happens. I'll keep the ID lookups for reading results such as R.id.total, tv_origin, tv_price and the form's visibility. Those are assertions about content, not interactions.

For the trip list I need to hold onto the ExpressBusInvoiceListActivity that openTrips returns instead of chaining findViewById on it. That lets me read R.id.tv_invoice_selection after tapping "选择行程" on the first row. The expected text is "已选1个行程，共23.40元", which matches the single 23.40 trip. One edge case: a label lookup must be scoped tightly. Tapping "确定" against the whole activity could match something other than the dialog, so I scope it to the dialog's decor view. "选择行程" is scoped to the row.

The helper itself and its idle behaviour live outside this file and still need a look. It should fail clearly when no visible view carries the label. The tests should pin down that the confirm dialog sends the combined order IDs and amount, that a rejected order leaves the form visible with the server's toast, and that tapping a trip updates the summary count and total.